The child click handler in the course outline is hard to follow. The variable for the tapped entry is named as if it were only a label, though it is the whole option. A local copy of its flag is never used, which suggests the tapped page's own flag matters when it does not. I want clearer code with identical navigation behaviour.

In onChildClick I look up the tapped ChoiceOption from childrenByGroup and store it as pageLabel, then read pageLabel.label. I also copy pageLabel.flagged into isAccessible, but nothing reads it. When navigationEnabled is false, the gate depends only on previousPage: it is null for the very first page, and otherwise it must be flagged. A reader who sees isAccessible could easily assume the tapped page's own flag is checked. I could wire isAccessible into the condition, but that would change which pages open. This is a readability fix, so I drop the dead local instead and rename pageLabel to page. Both goToPageByLabel calls then take page.label.

The null-first-page case and the flagged-predecessor case must behave exactly as before. A test should confirm that the first page always opens, that a page whose predecessor is unflagged is refused, and that every page opens when navigation is enabled. The question choice listener gets the same kind of rename, previousId to pickedId, since that value is the current pick and not a previous one.